Several screens, including the CA certificate settings screen, the VPN login screen, the XMPP service settings screen and the selected-list screen, look up their views and dispatch clicks through id namespaces named `R.id_2` or `R.ViewIds`. These do not match the standard Android `R.id` used for layout ids. The Robolectric tests reach views the same way. All view lookups and click comparisons, in app code and tests, should use the standard `R.id` namespace, so the project builds against its generated resources and the screens find the views their layouts declare. Behaviour should stay exactly as it is.

Right now `initView` in the CA settings activity resolves every widget through `R.id_2`. That covers the close button, the title, the certificate owner, start time, end time and algorithm fields, the company name, the password field, and the scan and modify-password buttons. `onClick` compares `v.getId()` against `R.id_2.close`, `R.id_2.modify_ca_pass` and `R.id_2.qr_scan`, and the change-password dialog finds its fields in the inflated `modify_cert_password` view the same way. Other screens follow the same pattern: the VPN login activity and the XMPP settings activity use `R.id_2`. The selected-list activity and parts of `CaLoginTest` use `R.ViewIds`, while the same test already uses `R.id_2` for the CA settings and OTP screens. The form of these names is unclear, and they are not even consistent with each other. Layout and string lookups already go through the normal `R.layout` and `R.string`, so ids are the odd one out.

The fix is to point every id reference at `R.id`. Android generates layout ids into that class, and the layouts these screens inflate, such as `modify_cert_password`, are the real source of the ids. I considered adding a small hand-written holder class named `id_2` or `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it creates a second list of ids that has to be kept in step with the XML by hand, and it would drift the first time someone adds a view. A plain rename at each call site is mechanical and leaves nothing to maintain.

Behaviour has to stay identical. The CA screen should still fill owner, start time, end time and company from positions 0 to 3 of `certInfoList`, and should still show the fixed "SHA256withRSA" text. Both buttons should keep the `#017afd` fallback colour when `Constants.config` is null and use `navcolor` otherwise. The camera-permission gate on `qr_scan` and the `modifyCAPass` extra passed to `ModifyPasswordActivity` must stay as they are. I am only changing the namespace in id expressions, not the id names. That means each name, like `cert_owner` or `old_cert_pass`, must actually exist in the layout it is looked up in. Otherwise `findViewById` returns null and the next `setText` crashes. I still need to check the layouts for each renamed id.

One edge case is the selected-list activity, which uses the ids in `switch` case labels rather than an if/else chain. Case labels need compile-time constants. That works if `R.id` fields are final in this module, which they probably are for an app module, but I need to confirm it. If they are not final, that handler would have to become an if/else chain like the others.

The sweep has to be complete across the project, because any leftover `id_2` or `ViewIds` reference will stop the build once the namespaces are unified. Beyond the activities I am editing here, other files probably carry the same pattern. I will search the whole tree, tests included, for both spellings rather than trust a list.

For tests, `CaLoginTest` should switch to `R.id` too. Its existing checks already pin down the key behaviour. The CA settings screen launched with `isFromApp` must show "alice" in the `cert_owner` view, which proves the lookup reaches the real, populated widget. The OTP screen must render a six-digit code in `text_lingpai`. The apply-cert flow must find `ca_username`, `ca_password` and `ca_apply_cert`, and the password dialog must find `ca_renzheng`. Passing these shows the ids resolve to real views and the click handlers still match.